In the live room, gifts shown in the centre of the screen are split across an upper and a lower lane, and there is no single rule for which lane a new gift goes to. A gift should join the lane that is already showing a gift from the same sender, so one sender's gifts stay together. Otherwise it should go to the lane with the shorter queue, and to the lower lane when both are even. The player screen also has to build again against the current image loader, navigator and popup APIs.

The player base activity keeps two helpers for centre gifts, upshowGiftHelp and downshowGiftHelp. Each keeps a queue and can say whether it already holds a message from a given sender. Nothing in this class decides between them in one place. I want a single private method that takes a RoomGiftMessage and places it, so the rule reads the same wherever a gift arrives.

The rule needs a fixed order. First, if the upper lane already contains this sender's message, the gift goes up. If it is not there but the lower lane contains it, the gift goes down. Only when neither lane knows the sender do queue sizes count: the gift goes up only if the lower queue is strictly longer than the upper one. Everything else, including equal sizes, goes down. I can write this as one condition: up when upshowGiftHelp.containsMessage is true, or when the lower lane does not contain the sender and downshowGiftHelp.getQueueSize() is greater than upshowGiftHelp.getQueueSize(). In all other cases it is addQueue on the lower helper. Putting the upper-lane contains check first settles the odd case where both lanes hold the sender: the gift goes up. That is deterministic, and the doc comment should state the rule in words.

I could instead compare sizes first and then look for the sender. That would split one sender's combo across lanes whenever the lanes are uneven, which is exactly what I am trying to avoid. So grouping by sender comes first. Since the method is private, the code that receives gift messages has to call it, and I still need to check each of those paths so none of them adds straight to one helper.

The rest is keeping the file compiling against APIs that shift alongside it. ImageLoader2 and ActivityNavigator are now reached through INSTANCE. The theme image in initRewardTheme becomes ImageLoader2.INSTANCE.load(url, iv_reward), and the treasure chest click uses ActivityNavigator.INSTANCE.startTreasureChest. The several showAtLocation calls that pass findViewById(getLayoutId()) get an explicit View cast. With the generic findViewById, the overloads of showAtLocation are probably ambiguous without the cast, and the cast pins the View overload. The other activities that extend this class or share these calls, LiveActivity2, BaseZegoLiveActivity and the card info screen, need the same casts and the INSTANCE form.

Edge cases. If both queues are empty, the first gift goes to the lower lane. A sender whose earlier gift has already left its lane is no longer found by containsMessage, so their next gift is placed by size like any new sender. That seems right. I should confirm what containsMessage compares, probably the sender and maybe the gift type, because that decides what "same sender" means here. The load call is still guarded by the null check on getLiveRoomTheme, so it only runs when a theme is present.

A test should fix the placement table using two helpers with controllable queues. With empty lanes the gift goes down. With a longer lower queue a new sender goes up, and with equal sizes it goes down. A sender already in the upper lane stays up even when that lane is longer. A sender already in the lower lane stays down even when the lower lane is longer. A sender present in both goes up. For the API updates, a successful build plus a manual check that the day rank, web list, guard and user popups still open centred on the layout root is enough.